The rent appraisal widget drives its list adapter and pull-to-refresh layout through short, unclear member names such as d0, d, D(), p() and k(), plus a refresh listener type called g_2. These do not read like the adapter and QMUI refresh APIs the rest of the app is moving to, so the code is hard to follow and out of step with sibling screens. The widget should use the libraries' readable public names, with refresh, paging and empty-batch behaviour exactly as it is today.

Right now the widget has two paths. The first puts the appraisal text and score on screen, replaces the adapter data with d0(appraise) and calls D().q(true). The other path works on a batch. When isUpdate is true it replaces the list with d0 and stops the refresh spinner with k(). Otherwise it appends with d. A batch under 10 items goes through b.r(D(), false, 1, null), and a bigger one calls D().p(). An empty batch then resets the adapter to appraiseDetails. Pull-to-refresh goes through a QMUIPullRefreshLayout.g_2 object that passes true to mOnAppraiseRefresh. The load-more hook D().w passes false.

I map each call by what it does, not by its letter. d0 means replace, so it becomes setList, and d means append, so it becomes addData. D() is loadMoreModule and p() is loadMoreComplete. k() is finishRefresh, g_2 is OnRefreshListener and w is setOnLoadMoreListener. I'm not confident what q(true) and the b.r helper mean. It's probably a load-more-end call with a default argument, but I'm not sure, so I keep those calls as they are and only change the receiver to loadMoreModule. Guessing wrong there could quietly change when paging stops. Those two still need a look later.

Order matters. After the under-10 check, an empty batch still has to fall through to setList(appraiseDetails), and the refresh must finish only on the isUpdate path. The fragments that share these adapter and refresh types need the same renames, including their imports and listener method names. A test should cover four things. An update batch replaces the list and stops refreshing. A batch under 10 takes the end branch and 10 or more calls loadMoreComplete. An empty batch restores appraiseDetails. Refresh and load-more send true and false to mOnAppraiseRefresh.